The state that holds a freshly read, valid card number is named StateHost. That name hides its role, and it reads like a host object in continuation code. Rename it to describe the "number found" step, so the scanning state machine and its saved coroutine frame are easier to follow.

StateContinuation is the saved frame for the suspending process call of the state that AwaitingPanState moves to once CardValidator accepts a number. It keeps that state in owner and savedHost, and keeps the frame being handled in savedInput. On resume, invokeSuspend sets the sign bit of resumeState and calls owner.process with a null frame. The state's own documentation says it holds a CardNumber and hands it on to a PanRetryState. The name StateHost says none of that, so I'm renaming the class to PanFoundState. In this file that means changing the types of owner and savedHost, the constructor parameter, and the Javadoc, and I'll drop the redundant local in invokeSuspend.

I'm keeping the field name savedHost. It isn't tied to the old class name, and renaming it would spread further than needed. AwaitingPanState's construction and comment have to follow the rename, and any other references probably need a look. I'm also clarifying names there: the constructor parameters become runOcr and runCardDetect, matching what the State constructor flags control, and CardFlowHost's saved fields get names that say what they hold. There is no behaviour change. A test should confirm that a valid number still moves AwaitingPanState to PanFoundState, and that resuming the continuation re-enters process with the saved state.